When a GlIncomeExpRuleDTO is copied to another GlIncomeExpRuleDTO, the copy keeps only acctsystype, useincomeexp and warnonly. The rule's code, exptype, procedurename, specsql and balanceacctid are lost. A copied rule should carry all of its own settings, so it behaves like the source.

The overloaded copyTo(GlIncomeExpRuleDTO) calls super.copyTo and then copies acctsystype, useincomeexp and warnonly onto the target. The class also holds code, exptype, procedurename, specsql and balanceacctid, and these are never copied. Any code that clones a rule through this method gets a target with those fields left at their defaults, or stale values if the target is reused. I'm adding the five assignments here, next to the existing three, so the subclass copy is complete.

The javadoc says this overloads rather than overrides the base method, so it still runs only when the argument's static type is GlIncomeExpRuleDTO. Turning it into a real override would change dispatch for callers, which is out of scope. I'll drop the count "three" from the comment, since it no longer fits. A test should copy a fully populated rule into a fresh instance and check that all eight subclass fields match, including a null specsql and procedurename.